The foundation networking base class is still called HttpRequest2, a leftover name that reads like a temporary second draft and is easy to confuse with the app-level HttpRequest subclass. Rename it to MSHttpRequest, matching MSHttpException. Every caller, subclass, listener and test should compile against the new name and behave as before.

HttpRequest2 is the core request type. It implements Handler.Callback, has fluent setters that return the base type, and has protected constructors. The cache layer's NetworkLoadTask.fetchRemote returns it, the app's HttpRequest extends it, and RequestListener callbacks take it as their first parameter. The "2" suffix says nothing about what the class is. The exception type already uses the MS prefix, so MSHttpRequest fits with it. I am not adding an alias or a deprecated subclass. The class is internal to the project, and keeping two names would leave the same confusion in place.

The rename reaches the class, its constructors, every setter's return type, SoftCache's abstract fetchRemote and its perform() local, HttpRequest's extends clause and its static helpers, the listener signatures, and the test classes. That includes renaming HttpRequest2Test and updating SoftCacheTest's anonymous subclass and import. I am also tidying two nearby spots: setMethod(1) becomes setMethod(METHOD_POST), and cancelAll2 becomes cancelAll. Whether the client method is already called cancelAll still needs a look. The existing tests should pass unchanged apart from the names, which shows that behaviour is the same.